The local database's entity list still names the old classes: SyncQueueOp, ValidityCache, BalanceCache, DeviceState, StaffRosterEntry, TicketScanState, GuestToken, GuestTaxState, TicketIssued, Event, TicketType, Revocation and ProvisionalMembership. The sync engine and DAOs now work with the entity types in the localstore entities package. The database should register those types so it compiles against them and serves the tables the DAOs and sync queue use.

Right now the @Database annotation lists thirteen classes. None of them are imported from the entities package that the DAOs now use. The DAO implementations bind RevocationEntity and EventEntity, and the new security-event op builds a SyncQueueEntity. So the database class and its DAOs disagree about row types. The fix is to import the ten entity types from com.caltatro.edge.localstore.entities and name them in the entities array: sync queue, validity cache, balance cache, device state, ticket scan state, ticket issued, event, ticket type, revocation and provisional membership.

StaffRosterEntry, GuestToken and GuestTaxState have no counterpart in that package, so I drop them instead of inventing entities for them. I need to check that no DAO or caller still references their tables. I keep version = 6 and exportSchema = true, but I still need to compare the exported schema. If table names, columns or the table set differ from what version 6 declared, installed devices need a version bump and a migration. A test should open the database and round-trip a row through each DAO, such as an event upsert/getAll and a revocation upsertAll/findByTicketId. It should also check that a security-event SyncQueueEntity inserts and reads back with PENDING status.